The order detail screen crashes in two cases: when Android recreates the fragment after a configuration change or process death, and when an order comes back without credit information. It should survive recreation and show the real-pay price even without credit.

MineOrderDetailFragment has a private constructor so callers go through newInstance and always put "orderId" into the arguments. The system, however, rebuilds fragments through the FragmentManager by reflection. That needs a public no-arg constructor, so restoring the screen probably fails with an instantiation error. I'll make the constructor public and keep newInstance as the intended entry point, softening the doc comment so it no longer says "only". Recreation should still find orderId, because the arguments bundle is restored with the fragment. A private constructor with a custom factory would need more wiring, which this screen doesn't need.

Separately, the real-pay binding calls data.credit?.credit!!.toInt(). That throws whenever credit or its inner credit value is null. I'll use a safe call with a fallback of 0, the same way the ext_data num fallback already works nearby. A test should cover recreating the fragment, for example by rotating the screen, and binding an order whose credit is null.